The user-info fragment registers a broadcast receiver for the "更新数据" action on its hosting activity, and nothing ever unregisters it. When the fragment is destroyed, the receiver stays attached to the activity. It keeps the fragment alive and can still act on a dead screen. The registration should end with the fragment's lifetime.

Today registerUpdateUserInfo builds an IntentFilter for "更新数据" and creates the BroadcastReceiver as a local variable, then registers it on the hosting activity. The doc comment says plainly that nothing unregisters it; only init guards against registering twice. Because the reference is local, nothing else can undo it later. I'll promote mBroadcastReceiver to a field and assign it in registerUpdateUserInfo. I'll override onDestroy to unregister it from getActivity() when the field is non-null, and update the comment to say onDestroy unregisters it.

I'm tying it to onDestroy rather than onPause/onResume because registration happens once from init, not per resume. Pairing it with pause would leave the receiver unregistered after the first pause. The null check covers a fragment destroyed before init ran. One thing still needs a look: whether getActivity() can already be null in onDestroy here. If it can, I'll keep a reference to the activity used at registration. A test should destroy the fragment and confirm that a later "更新数据" broadcast no longer reaches it, and that no leaked-receiver warning appears.